The upload service's upload method takes its request body and completion callback as project-local HTTP wrapper types, while the portal client interfaces are moving to standard Retrofit/OkHttp types. Upload should accept the standard request-body and callback types so that it plugs directly into the client.

Right now PortalUploadService.upload takes an HttpRequestBody and a ResponseCallback<HttpResponseBody>. It wraps the body in a singleton map under the part name "stream" and passes both the map and the callback to SharePresentationClient.uploadNewPresentation. The API interfaces, SharePresentationApi.uploadNewPresentation among them, are switching to Call<ResponseBody> with a @PartMap of Map<String, RequestBody>. The callbacks are switching to retrofit2.Callback, so the local wrapper types in this signature no longer line up. I am changing the parameters to okhttp3.RequestBody and retrofit2.Callback<ResponseBody> rather than adding adapters, because adapters would keep a second set of types alive for no benefit.

The method body stays the same. It still creates a new client for each call, still uses the "stream" part name, and still returns the cancellable handle. Callers of upload need checking so they now build a RequestBody and a Callback. SharePresentationClient.uploadNewPresentation probably needs matching parameter types too. A test should check that the body arrives under "stream", that the callback receives the ResponseBody, and that cancel still works.